The weather city list screen has fallen out of step with the helpers it depends on. The geocoding manager, the detail screen, the weather loader's construction, the stream-closing utility, the city model and the logger have all been reworked around it. The fragment needs to follow those reworked entry points so the app builds again. Users should notice no change: the current-city row still fills in, tapping a city still updates or opens the detail pane, searches are still saved, and failures in the background load are still logged as errors.

This fragment uses several helpers whose interfaces are being reshaped elsewhere. The row-1 current-city update reads the name through `getCityName()` on the current city. It already reads the country and station straight from the `mCountryName` and `m_aStringWeatherStation` fields. The save path closes its `ObjectOutputStream` with `DataStreams.closeAll`. The background task fetches the geocoded city through `getGeoCodedAsync()`. Its catch block checks `DebugLog.isErrorEnabled()` and logs under `WeatherResultListener.TAG`. Three places push a bundle into an already visible `WeatherDetailFragment` through `updateContent`. The weather loader is built from `getLocalApp().getWeatherCache()`. I need each of these call sites to follow the reworked API.

The name row becomes `currentCity.m_aStringName`, which matches how the other two fields on that object are already read. I keep the surrounding try block, which is there to absorb null pointers when the current city or row 1 is missing. The stream close becomes `DataStreams.closeQuietly(oos)` inside the same finally. It should still accept a null stream, because the finally can run before `oos` is assigned. That is worth a quick look at the utility. For the geocoding fetch I call `getCurrentCity()` on the manager. It still runs off the UI thread, and the existing `noCurrentCity` branch still decides whether row 1 shows the "getting current location" text. I should still check whether `getCurrentCity()` can return null, since the code after it uses the result.

For the error path I test `DebugLog.isLevelEnabled(android.util.Log.ERROR)` and log with `DebugLog.logErrorThrowable`. I could route this through the tag-less `AppLog` wrapper, since its `isErrorEnabled` does the same level-6 check. But that would file the message under the generic "AppLog" tag. I prefer `WeatherListFragment.class.getSimpleName()` as the tag, so errors from this screen stay attributable to it rather than to the listener interface. I also use `logErrorThrowable` so the throwable is not lost.

The detail hand-off switches to `WeatherDetailFragment.applyArguments(bundle)`. That is the name the reworked detail fragments expose: the new flight schedules results fragment uses the same method to replace its arguments and rerun its load. I change all three sites, not just `showDetail`, because leaving one on the old name would not compile. At the same time `showDetail` becomes `final` with package visibility instead of private. That lets code in the same package, most likely a listener or test, reach it without opening it to subclasses. The flags it puts on the bundle, `force_show`, `hide_yourself` and `no_content`, stay exactly as they are.

The weather loader is now constructed with `AppSettings.getInstance(getActivity())`, not the application's weather cache. It is still created before any load starts, as the comment there requires, because `requestWeatherForAllCities` depends on it. I need to confirm that `getActivity()` is non-null at that point in the lifecycle. It sits alongside `setupActionBar`, so it very likely is.

A test should pin down a few behaviours. The current-city row should pick up the name, country and station after a geocode callback. When a `WeatherDetailFragment` is already on top, the bundle should reach it with `force_show` true and the other two flags false. Otherwise a new detail fragment should open. Finally, an exception inside the background task should be logged at error level under this fragment's class name and not crash the screen.